The password presenters still use the old request-task and name-state API: `request(...)` to start a call and `NameState.sharedInstance` to store names. Both have been renamed project-wide, to `execute(...)` and `NameState.instance`. This presenter must follow so it compiles and keeps working.

This presenter sends the old and new password through `passwordTask.request(...)` with an `ApiCallback`. On result code 1 it writes the device, user and company names captured in checkLastUpdate through `NameState.sharedInstance.updateNames(...)`, then calls `view.onPasswordChanged()`. The task classes now expose `execute` in place of `request`/`send`, and the singleton is reached through `instance`. Callers in the sibling presenters and dialogs are moving the same way, so this file would no longer compile. I rename the two call sites only. I leave the arguments, the callback wiring and the result switch as they are.

I don't add a compatibility alias on the old names; a single naming is clearer than keeping both. The captured-values behaviour stays as the comment describes. A test should check that result 1 stores the captured names in `NameState.instance` and calls `onPasswordChanged`.